The view binding classes, including ListItemCarFeatureBinding, find their child views through KI.d from io.appmetrica.analytics.impl, which is an internal class of an analytics SDK. The bindings should depend only on the standard view-binding library. An analytics SDK update must not be able to break view binding.

Right now bind() in ListItemCarFeatureBinding looks up background and title through KI.d(R.id.background, rootView) and KI.d(R.id.title, rootView). It casts each result and breaks out of the missingId block when the result is null. KI is an unclear name inside an analytics package's impl namespace. That namespace is no stable API, so any update to the SDK could rename or remove it. The view-binding artifact already provides ViewBindings.findChildViewById(rootView, id) for this exact lookup. I'll switch to it and import androidx.viewbinding.ViewBindings in place of KI. The argument order flips, so I have to swap the id and the root view in each call. Everything else stays the same: the id assignment before each lookup, the casts and the null checks. I'm not writing a wrapper of my own, because it would just duplicate what the library already supplies.

The same replacement applies across the other binding classes. These include FragmentFixPackageBinding, ViewItemFilterModelBinding, ListItemAccountDetailsInfoBinding, ViewBeveledButtonBinding and ListItemCalculatorSelectorBinding. Some of them pass the local id variable and others pass the R.id constant, and the swap works the same for both forms. I still need a project-wide search to confirm that no KI usage is left. A test should bind a layout that has every id and check the fields. It should also cover a layout missing one id, where bind still throws with that id's name.